The presenter behind the song list page is called SongListPresenter2. The trailing "2" says nothing about what the class does or how it differs from its siblings, such as SongListEditPresenter. Anyone reading LocalMusicFragment, the subscribers or the doc comments has to guess what it is for. The class should carry a name that says it serves the song list page. Its behaviour must not change.

LocalMusicFragment is typed as BaseLazyFragment<SongListPresenter2> and implements SongListPageView. Its manual injection builds a SongListPresenter2 from the AppConfig it gets out of DaggerAppComponent, then assigns the DaoSession. The presenter loads song lists from greenDAO and reports them to the page through LocalSongListSubscriber and InternetSongListSubscriber. Both subscribers hold it as a public final field. The numeric suffix is the only thing that sets it apart, which is confusing next to SongListEditPresenter. I'll rename the class to match the view contract it serves, SongListPageView, which gives SongListPagePresenter.

This is a pure rename. The constructor stays AppConfig-based, the DaoSession field assignment stays, and nothing about loading or display changes. In this fragment I update the import, the generic type argument and the construction site. Elsewhere I rename the class file and update the two subscribers' field and constructor types. The SongListEditPresenter doc reference to loadLocalSongLists and the LocalSongListSubscriber doc comment also need the new name, so the docs don't go stale. Any other references, such as other fragments or generated Dagger code, probably still need a search. No behaviour test applies. A successful compile plus the existing song list page loading local and internet lists is what should pin it down.